When several push notifications are showing at once, tapping any of them opens the app with the data from whichever notification arrived last. Each notification should open the game with its own notify id, so a player who taps an older "Table ready" notification lands on that table and not a later one. This has to hold for every kind of notification we build: plain ones, ones with a background image in a custom view, and big-picture ones. Tests should check that two notifications posted one after the other each keep their own notify id.

Every branch that builds a notification today creates its content intent with PendingIntent.getActivity and a request code of 0 and flags of 0. The Intent it wraps carries the per-message extras, GCM_NOTIFY_ID among them, but a PendingIntent is matched on its Intent and request code, not on its extras. So the second notification gets the same PendingIntent as the first, with the first one's extras. Since extras are ignored in matching, a fresh get would hand back the existing token untouched, yet the task says the last-arrived data wins. Either way, every visible notification ends up sharing one token and one set of extras.

The fix is to give each notification its own request code. The natural key is the serial we already parse from the payload and pass to nm.notify as the notification id. Matching the request code to the notification id means one PendingIntent per visible notification. A message that reuses a serial replaces the existing notification, and FLAG_UPDATE_CURRENT makes its intent take the new extras instead of keeping stale ones. I could have used a counter or a random request code, but that would build up PendingIntents that never get reused and would split the intent from the notification id.

The catch is ordering. In each branch, serial is parsed only after the content intent is created. So I have to move the setContentIntent or contentIntent assignment to after the parse in the big-image async path and the remoteview path. In the plain path I have to move the whole serial parse up, above where contentIntent is created. When sn is missing or does not parse, serial stays 0. Those notifications will still share request code 0, just as they share notification id 0, which matches how they replace each other today.

For tests, I want to post two notifications with different serials and notify ids, then check that each notification's saved intent still holds its own GCM_NOTIFY_ID. Checking the first one after the second arrives is the part that catches the bug. I should repeat this for the background-image and big-picture paths, passing notify_id in those messages so there is something to assert.